The challenge type converter methods have misleading names. One that reads a stored integer back into a ChallengeType is called intToMediaKind. The other is called fromChallengeConverter. Both names confuse anyone reading the database layer. They should say what they convert, in line with the media kind converter's naming.

In ChallengeConverter, fromChallengeConverter turns a ChallengeType into its typeID, and intToMediaKind turns a stored Int back into a ChallengeType through ChallengeType.fromInt. The second name seems copied from the media kind converter, and it says nothing about challenges. ASVABTypeConverters delegates to both methods. The generated ChallengeDao_Impl and SectionDao_Impl call them by name, and so does a comment in ChallengeDao_Impl. I rename them to fromChallengeTypeToInt and intToChallengeType, which mirrors fromMediaKindToInt. I could keep the old names as deprecated aliases, but these are internal Room converters, so a clean rename is simpler.

Behaviour does not change. Null still maps to null, and an unknown code still becomes null after fromInt reports it. Every caller has to be updated together, including the generated DAO code and the comment that names intToMediaKind. Any other uses should be found by a project-wide search. A round-trip test should check that each ChallengeType maps to its typeID and back, that null stays null, and that an unknown code comes back as null.